When a lot is picked for a scanned row, the row gets the lot number but not its expiry date. Creating a new lot in the dialog and then pressing Annulla still changes the row's lot. Changing the price list or warehouse from the quick-settings dialog only takes effect later, so the next scan uses stale values. Confirming a lot should store its expiry, cancelling should leave the row alone, and setting changes should apply immediately.

In the lot-confirm path of HomeFragment, when `activity.tmpLottoScelto.getAlo_lotto() != 0`, I copy `alo_lotto` and `alo_lottox` onto `oArticle`, but not `alo_datscad`. The expiry date never reaches the row, so it also needs `setAlo_datscad`. The new-lot confirm button builds `tmpLottoScelto` with `setLotto(-1, strNumLotto, strDatScad)` and immediately calls `oArticle.setLotto(...)`, which writes to the row before the user confirms the outer dialog. If I drop that call, the new lot stays in `tmpLottoScelto` and the label until the user confirms. Annulla then keeps the old lot. The test should check that the row keeps "L2502" after a new lot followed by Annulla, and that the expiry is copied on confirm.

The settings path commits `oListinoSelezionato` but never refreshes the activity's cached copy. A comment in MainActivity says this value is only reloaded on the next `setDataFromSharedPreference` call. The clean fix is to call `activity.setDataFromSharedPreference()` right after each commit: in the quick-settings dialog, after the warehouse pick in the callback class, and in the start-up price-list prompt. A test should scan after changing these settings and check the list price and stock shown in the dialog.